The tests for FinderActivity and FinderrActivity each repeat the same block that builds a Wi-Fi-enabled state broadcast and sends it twice. I want that step shared by both tests, so the two stay in step when the broadcast changes and each test reads more plainly.

In FinderActivityTest, after waiting 12500 ms and checking that one WifiReceiver_Refresh is registered, the test fetches the Application from RuntimeEnvironment. It builds a WIFI_STATE_CHANGED_ACTION intent with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED and sends it twice. Then it idles and asserts that exactly one WifiReceiver is registered. FinderrActivityTest has the same block. The shared WifiScene class already holds helpers like receivers() and app(), so a static helper there that sends the broadcast twice fits best. Each test would call it with the same static-import style it already uses for receivers.

In FinderActivityTest, the Application and Intent imports then go unused and should be dropped. FinderrActivityTest still needs the Application later, for clearBroadcastIntents and getBroadcastIntents, so I move its declaration down to just before that use. Behaviour must not change: the same intent, sent twice, and the same assertions that only one receiver is registered afterwards.